The personal-settings analytics event sent from the main screen reports the currency-symbol preference in two places. The first flag, which belongs to the location-sharing setting, never reflects that setting. As a result, dashboards show location sharing matching the currency-symbol toggle. Each reported flag should come from its own stored preference, so the analytics describe what users actually chose.

In MainActivity, the call to AnalyticsTracker.reportPersonalSettings reads PreferenceStore.getBoolean(this, "SHARE_CURRENCYSYMBOL_ENABLE_KEY") twice: once as the second argument and again as the sixth. The sixth position is the currency-symbol slot. The second should be the location-sharing flag, so the value reported there simply duplicates the currency-symbol setting. This looks like a copy-paste slip. The fix is to read "SHARE_LOCATION_ENABLE_KEY" for the second argument and leave the sixth as it is. I am keeping the existing string-key lookup through PreferenceStore rather than adding a wrapper or constant, because the rest of the call already uses literal keys. A larger refactor would hide a one-token correction.

I should still check that "SHARE_LOCATION_ENABLE_KEY" is the exact key the settings screen writes. If it is spelled differently, getBoolean probably returns the default quietly, and the bug would just change shape. I should also confirm the parameter order of reportPersonalSettings, so I know the second argument really is the location flag. A useful test turns location sharing on and the currency symbol off, or the other way round. It then launches the activity and asserts that the tracker receives different values in those two positions. Identical values in both positions would hide the bug, so the test needs them to differ.